The follow click handler reads its context, host fragment, feed, follow and unfollow callbacks and event tracker from fields that nothing assigns in one place, so a click can run without them. Callers need one clear way to supply these before the first click, and the comment click handler needs the same.

Right now FollowClickListener.onClick calls handleFollowClick(context, feed) using fields on the listener, and nothing gives callers a single, documented point to set context, host, feed, followCallback, unfollowCallback and eventTracker together. Whoever binds the listener probably assigns some of them piecemeal or not at all. I want one init method that takes all six and stores them, with a doc comment saying it must be called before the first click and that a click with no host is ignored. I choose a setup method over constructor arguments because these listeners are probably reused across rebinds, where the feed changes while the listener object stays the same.

CommentClickListener gets the same kind of init, taking only host and feed, so the two handlers are wired up the same way. The bind sites still need checking so they call init before the view can be clicked. I also need to confirm that handleFollowClick really returns early when host is null, since the new comment promises that. A test should set up a listener through init and check that a click reaches the follow path with the supplied feed. A second test should check that a click with a null host does nothing.